The offline test for the activity list repeats the same setup and touch code that other screen tests also carry: it takes the phone off Wi-Fi and mobile by hand and builds its own down/up touch events on the 发布 button. The tests should share one way to go offline and one way to tap a view where it shows on screen. That keeps the tests short and means they all behave the same.

Today listOpenedOfflineKeepsItsTitleBarTappable gets the ConnectivityManager and nulls the TYPE_WIFI and TYPE_MOBILE network infos through the shadow. It then reads the location of toolbar_right in the window and sends ACTION_DOWN and ACTION_UP to the decor view at the button's centre, with a zero timestamp, then idles for 0. EplanTest has a private tapOn that does the same with real uptime stamps and idles 500 ms, and it calls an online helper of its own. I am moving both into Screens as tap(Activity, View) and online(boolean), and replacing this test's inline code with calls to them. online(false) keeps the current network infos so that online(true) can put them back. This test only goes offline, so the restore never runs in it.

The test still has to prove the same thing. The failure note covers only the list, so a touch at the 发布 button's centre lands on the button, and a guest gets sent to LoginActivity. The new tap uses real event times and a 500 ms idle instead of zero times and no wait. That should only make the tap more realistic, but I want the assertion on getNextStartedActivity to still pass with it.